The helper that looks up a reply-on-post-comment notification and then runs the follow-up search has names that mislead readers. A single GraphQL response is stored as "responses". The nested search-result step holds the lookup that created it under the vague name "outer". The items from the search sit in a variable called "arr". These names make the two-step flow harder to follow and easier to get wrong when someone edits it. I want clearer names that say what each thing is. The notification text built and the row refresh behaviour must stay exactly as they are.

The lookup class runs in two stages. Its run() method takes one GraphQLResponse, parses "getPostComment" from it and reads the comment author's fields. It then leads to SearchResultText, a static nested Runnable. That class parses "searchNotificationss", reads "total" as an integer and uses it to pick one of three Tools spannable builders: for a total of 1, 2 or more than 2. It calls notifyItemChanged only when the row's action text is non-null. None of that logic needs to change. What needs to change is the vocabulary around it.

Three names cause trouble. The field and constructor parameter "responses" hold a single response, and the plural suggests a list. SearchResultText is static, so it has no real enclosing instance. Its "outer" field is just a stored reference to the lookup that spawned it, and calling it "outer" makes it look like an implicit inner-class reference. "arr" says nothing about the data, while "itemsArray" matches the "items" key it is read from. I will also drop the single-use "data" local in SearchResultText and pass the cast getData() straight into the JSONObject constructor. That matches how run() already parses its own response, so the two stages read the same way.

The very long setActionText calls invite a bigger cleanup. They repeat this.outer.adapter.arrayList.get(this.position).getData() a dozen or more times, and I could pull that into a local. I am holding back on purpose. Pulling those repeated lookups into a local is a separate refactor and deserves its own review. Keeping this change to a mechanical rename means a reviewer only has to check that every "outer." became "lookup.", every "responses" became "response", every "arr" became "itemsArray" and the "data" local was inlined. Nothing about evaluation order or which list element is read changes.

Since this is a rename, the edge cases must behave exactly as before. A null getData() still skips the work in both stages. A total of 0 still matches no branch and leaves the row unrefreshed. In the total-of-2 branch, reading index 1 of the items array still sits inside its own JSONException handler, so a short array still leaves the text unset. The fName/lName/id/uName one-element arrays are still written at index 0. I am not touching control flow or exception handling, so whatever the handlers catch today they will still catch.

The constructor parameter renames do not affect callers, because Java call sites are positional. The fields "responses" and "outer" are package-private, though. I still need to check whether anything else in the package reads them directly, for example ActivityLogAdapter or sibling lookup classes built the same way. Any such reference would stop compiling and would have to be updated in the same change. The comments inside the class describe behaviour, not names, so they stay accurate as they are.

A test should pin down behaviour, not names, so that it still holds after this change. Given a search response with total "1", "2" (with at least two items) or "3", the item at the position should get non-null action text and the adapter should get notifyItemChanged for that position. With total "0", or with total "2" and only one item, the text should stay null and no refresh should happen. With a null data payload in either stage, nothing should change.